The performance list crashes when a task's `plan_file` value isn't a clean integer, for example when it is empty or null. The same pattern sits in the summary, copy, apply and approval lists and their detail screens. Rows should render without crashing, and the urgent/attachment marker should appear only when `plan_file` is exactly "1".

In both list adapters in `PerformanceListActivity`, the payout rows and the added-time rows, `getView` runs `Integer.parseInt(getPlan_file()) == 1` to choose whether `tv_fire` is VISIBLE or INVISIBLE. The comments even say that `plan_file` must be numeric because `parseInt` throws otherwise. If the server sends an empty string, null, or anything non-numeric, the whole list crashes. The only value that matters is 1, so there is no need to parse at all.

I'll switch to `"1".equals(getPlan_file())`. Putting the constant first handles null and makes every other value fall through to INVISIBLE, which keeps the row layout stable. I'm choosing this over wrapping `parseInt` in a try/catch because it is shorter. It does treat strings like "01" or " 1" as not urgent, and that is probably fine. I'll reword the comments that describe the old parse requirement. The same replacement is needed in `SummaryAdapter`, `CopyNewAdapter`, `ApplyNewAdapter`, `ApprovalNewAdapter`, `SummaryNewAdapter` and the detail activities. A test should bind rows with `plan_file` set to "1", "0", "", null and a non-numeric string, and check that only "1" shows the marker.